The Claude Code section in the agent picker can vanish without any warning. Today a caller that forgets to supply the Claude Code actions still compiles and renders the picker without the section. Callers should be made to provide the actions explicitly. The section should depend only on whether a runtime is available.

Right now AgentPickerScreen takes claudeCode as a nullable ClaudeCodeActions that defaults to null. It takes claudeCodeRuntime as a nullable ClaudeCodeProvider that also defaults to null. ClaudeCodeSection is shown only when both are non-null. AgentPickerRoute mirrors this with a nullable claudeCode defaulting to null and a runtime lambda defaulting to one that returns null. Because of these defaults, a call site that omits either argument builds cleanly and just drops the section. That is an easy mistake to miss.

I'll make claudeCode non-null and drop both defaults, on the screen and on the route. The runtime stays nullable because a missing provider is a real state, most likely when Claude Code isn't running. It just has to be passed explicitly now. The render condition then checks only claudeCodeRuntime. I could have kept the defaults and logged when actions are absent, but a compile error catches the omission earlier. Every construction of AgentPickerRoute and every call to AgentPickerScreen probably has to be updated, previews and tests included. A test should pin down two cases: the section appears whenever a runtime is given, and it is absent when the runtime is null.